The now-playing toolbar's "more" button has its own single-purpose click listener class, while other screens are moving their one-off listeners onto the shared, kind-numbered click dispatcher. Route this button through that dispatcher so behaviour stays identical but the extra listener class can go.

Right now the inflated `view_nowplaying_toolbar_more` view gets a `MoreClickListener(this)`, a dedicated class that exists only to forward the tap back into `NowPlayingFragment`. Elsewhere the same consolidation is under way: `RenamePlaylistFragment`'s cancel button, `PlaylistHeaderView2`'s more icon, and the inline lambdas in `PlaylistDialog` and `NotificationAccessDialog` all now hand `this` plus a kind number to the shared listener in `unnamed`. I'll use that listener with kind 5 here rather than an inline lambda, which would just add another synthetic class and go against the pattern the other screens follow.

The dispatcher's branch for kind 5 has to do exactly what `MoreClickListener` did, probably opening the toolbar's more menu on this fragment. I still need to check that, and that kind 5 doesn't collide with the kinds other callers use (0, 1, 7, 8, 9 appear so far). Once nothing else references `MoreClickListener`, I can delete it. I'll also add a zero-valued constant to the companion object, matching what `LyricsFragment`, `PlaylistMoreDialogFragment` and `AddTracksFragment` get. A test should check that tapping the more button still opens the same menu.